The "guess_oracle" preferences file is opened with a bare 0 as its mode in the coin dialog fragment, the game activity and the database helper. Readers cannot tell what the 0 means. Each call site should state plainly that the file is private to the app, and the stored data must not change.

Three places open the same "guess_oracle" SharedPreferences file. UseCoinsFragment keeps it in sp and uses it for "total_coin". GameActivity reads "max_level" and "current_level" from it. DbHelper.isNewVersion reads "current_version_code" from it. All three pass the literal 0 as the mode argument, and 0 is the value of Context.MODE_PRIVATE. So how the app behaves today is already right. The only problem is that the number hides what it means, and a later edit could put in some other integer without anyone noticing. I am replacing the literal with Context.MODE_PRIVATE at every call site, not only in the fragment, so the file is opened the same way everywhere.

The fragment and GameActivity need an import of android.content.Context. DbHelper probably already has it, since isNewVersion takes a Context parameter. The file name and the keys stay the same, so any data already saved is still read as before. No new test is needed beyond a build that compiles. At most, an existing check could confirm that the coin total and the level survive a restart.